The complaint list screen's paging is wired to the pull-to-refresh widget through opaque single-letter calls, a bare `com.solverio.deam.R(true)` call, and an unrelated refresh listener type. The load-more footer should instead use the refresh library's real public API and its load-more listener, so the code compiles, reads plainly, and keeps paging when the user scrolls down.

The activity currently calls `k0(false)`, `s(...)`, `N(...)` and `E(1)` on `refreshLayout`, and enables load-more through `com.solverio.deam.R(true)`. That last call is unclear and does not even target the layout. The listener passed in is an `OnRefreshListener` from an `event` package, overriding `onRefresh`, but the body increments `pageNumber`, so it is really a load-more handler. My reading is that these map to setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore on the SmartRefresh `RefreshLayout`. So I switch to those names and import `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. I keep pull-down refresh disabled, load-more enabled, and `finishLoadMore(1)` in `onListResponse`.

The other list screens that share this pattern get the same rewrite. For example, `JobProgressFragment` toggles load-more per page, and that has to become `refreshLayout.setEnableLoadMore` too. The `refreshLayout` field type probably needs a look to confirm it exposes these methods. A test should check that scrolling to the footer fires `onLoadMore` exactly once per gesture, advances `pageNumber`, and that the footer closes after a response.